The pool-and-tracker holder class is hard to read and maintain because the types it depends on carry unclear names. Its constructor takes a task executor typed as `j1.a_2`. It builds four trackers from classes named `a_2`, `b_2`, `e_2` and `f_2`. Its list pool is used through `z.c_2` with methods `a()` and `b()`. Nobody can tell which tracker is which, or what acquire and release do, without digging elsewhere. The class should refer to these collaborators by descriptive names, and its behaviour should stay exactly the same.

The class keeps one of two field layouts, depending on which constructor runs. In the tracker layout, `getInstance` lazily creates a single instance. Later calls ignore their arguments. The constructor takes a context, gets its application context and builds four trackers into `mPool`, `mGraph`, `mList` and `mVisited`, each from an unclearly named class. In the collection layout, `mPool` holds a pool of capacity 10. `acquire()` casts it, takes a list or creates a new `ArrayList` when the pool is empty. `release()` clears the list, then hands it back. Every one of these casts and calls goes through names like `z.c_2.a()` and `b()`, so the intent is invisible.

I am not restructuring the dual layout, even though the field names clearly don't match the trackers stored in them. That would change the object's shape, and other code probably reads these fields. This step stays a pure renaming. The executor type becomes `TaskExecutor`, to match `ConstraintTracker`, which is switching to `TaskExecutor`, `ConstraintListener` and `TrackerTaskExecutor` in the same effort. The four trackers become `BatteryChargingTracker`, `BatteryNotLowTracker`, `NetworkStateTracker` and `StorageNotLowTracker`, and the pool becomes androidx's `Pools.SimplePool` with `acquire`/`release`. That needs a new import. Whether the tracker classes resolve without imports still needs a look, and so do any other callers of the old type names.

Behaviour must not move. The pool capacity stays 10, `release` still clears before returning the list, and the cast in `acquire`/`release` still assumes the collection layout. Tests should check several things:
- acquire on an empty pool returns a fresh empty list;
- a released list comes back empty and is the same instance on the next acquire;
- `getInstance` returns the same object across calls;
- each tracker is built with the application context and the given executor.